The bottom-sheet dialogs, the loader and the spinning small button take their animation easing from an opaque helper, `E_2.e()` from package `Y`. Nobody can tell from the call site what curve it is. These animations should use the standard Compose easing that says what it is, with the same look and timing, so the motion code is readable and maintainable.

Right now ForgotPasswordBottomDialog slides its card in and out with `slideInVertically` and `slideOutVertically`. Each uses a 400 ms `tween` whose easing comes from `E_2.e()`, imported from `Y`. The name is unclear, and a reader has to go into that helper to learn what curve the sheet follows. The same call shows up in many other composables: the other bottom dialogs, `IndeterministicLoader`, and the rotating arc in `CustomSmallButton`. So I am changing it everywhere at once rather than in one file. I am replacing it with `FastOutSlowInEasing` from `androidx.compose.animation.core`, which is the Compose standard curve and very probably what the helper hands back. A local wrapper would just rename the mystery instead of removing it.

The durations and the `{ it }` offset lambdas stay as they are. Only the easing argument and the import change, so the slide distance and timing should not move. I still need to confirm that `E_2.e()` really matches `FastOutSlowInEasing`. After that, I'll search for any remaining `Y.E_2` imports so the helper can be dropped. A screenshot or animation-clock test at the midpoint of the 400 ms slide would confirm that the curve looks the same.